The test helper that launches the app and opens a server's login screen always runs with the device's default language. Login tests need to open that same screen under another language, such as Korean, to check that localized text and behaviour hold up. Existing callers must keep working unchanged.

Right now `LoginFlow.open(tablet, server)` sets the device shape through `Screens.device`, launches the app and steps past the splash. It then stores the server through `DbServer` and opens its login screen. Nothing sets the locale, so every login test runs in whatever language Robolectric defaults to. I add an overload that takes a locale string, for example "ko-rKR", and applies it with `RuntimeEnvironment.setQualifiers("+" + locale)`. The "+" prefix adds the qualifier on top of the ones already set, so the tablet or phone qualifiers from `Screens.device` should probably stay in place. The order matters: the locale goes in after the device is chosen and before `Screens.launch()`, so the activities are created with it.

The old two-argument signature passes null, and null skips the qualifier call, so current callers behave exactly as before. I prefer this to a separate helper because it reuses the whole launch sequence. A test should open the login screen with a non-default locale and check that it shows text from that locale. It should also check that calling without a locale still works.